When a test opens a dialog on one screen and then moves to a newer screen, the helper still finds the old dialog as the visible one, so later dialog checks and clicks hit the wrong thing. Only dialogs belonging to the screen currently on top should count as shown.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Under Robolectric, a dialog left open on an activity that has since been covered by a newer activity still reports `isShowing()`. So the helper hands back a dialog that a real user could not see, and assertions or clicks land on the previous screen's dialog. The fix is to tie each dialog to its owning activity and accept it only when that activity is the current `top()`.

A dialog's `getContext()` is often a `ContextThemeWrapper` rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, which needs the `Context` and `ContextWrapper` imports. If the owner turns out not to be an activity, for example an application context, I keep the old behaviour and accept the dialog. That avoids hiding dialogs whose screen cannot be determined. A test should open a dialog, start another activity, and check that no dialog is reported. It should also check that a dialog opened on the new top activity is still found.